The activity's shared `PhotoProcessor` field is called `payWorker`. That name suggests it handles payment, but the save listeners use it only to download and load images. Give it a name that matches what it actually does, so readers aren't misled about its purpose.

The activity holds a public `PhotoProcessor` field named `payWorker`. `OrderSaveClickListener` creates it lazily when it is null. It and its subclasses (Bitmap, Doc, Print and Suffix save listeners) call `loadImageFromUrl`, `downloadPic2`, `downloadDefaultPic`, `loadImageFromUrlWithKey` and `downloadPicBytes2` on it. `onDestroy` disposes it only if it was assigned. None of that is payment work, so the name is misleading. Renaming it `photoProcessor` after its type is the plainest fix. I'm not adding a wrapper or accessor, because the listeners reach into the field directly.

Because the field is public, every access in the listener classes has to change at the same time, or the build fails. The cleanup comment in `onDestroy` should use the new name too. Behaviour stays the same: lazy creation, the null check before `dispose()`, and the `signOrder` clearing are untouched. A search for any remaining `payWorker` references, plus a successful compile, is enough to confirm the rename.